The account router screen builds its phone-login layout in a coroutine off the main thread. While building, it writes the fragment's `bottomBar` and `contentLayout` fields from that background thread. If the view is destroyed partway through, the phone field can silently drop out of the layout. The fragment's view state should only be written on the main thread, and the layout should always contain the phone field.

Right now the `TextFieldWithUnit` is built and assigned to `bottomBar` inside an `also`, all within the coroutine block that runs before `withContext(mainDispatcher)`. The `LinearLayout` is assigned straight to `contentLayout` in that same block, and it reads the phone field back through `bottomBar?.view`. The existing comment admits that `bottomBar` can be null there if `onDestroyView` runs in between. That means the layout depends on a fragment field that another thread may clear. It also means we write fragment state off the main thread, which races with the lifecycle.

My fix is to keep the field and the layout in locals, `field` and `layout`. I build the layout from `field.view` directly, so it never depends on `bottomBar`. Then I assign `bottomBar` and `contentLayout` only inside the existing `withContext(mainDispatcher)` block. I could instead null-check again, but that still leaves background writes in place. A test should check that the built layout always holds the banner, the phone field, then the button. It should also check that both fields are only set on the main thread. Whatever runs after this block and reads them probably still needs a look.